In the radar activity, the two places that pull the ten-digit timestamp out of an image address keep that substring in a local variable named `str`. The name says nothing about what it holds, and the rest of the code uses Spanish names. Give it a name that says it is the image's date, so that this fragile date-parsing code is easier to follow, with no change in behaviour.

Two methods take a substring from index 90 to 100 of an image address and hand it to a `SimpleDateFormat` with pattern "yyMMddHHmm". One is the block that works from `ultDireccion`; the other is `getDateImagen`, which first checks for null and for length above 90. Both store the substring in `str`. Nothing is broken in the logic. The need is readability. The existing comments already warn that these indices are fragile, and a reader trying to follow that warning gains nothing from a name that doesn't say what the string holds. I'll rename the local to `fecha` in both places, which fits the Spanish names used nearby such as `direccion` and `listaImagenes`.

This is a rename only, so everything else stays as it is. That includes the UTC zone in `getDateImagen`, the fixed offsets, and the gap where a string of length 91 to 99 still throws in `substring`. The variable is local in both methods, so no other code is affected, and I have to replace both the declaration and its use in `sdf.parse`. There's no new behaviour for a test to pin down. Compiling and checking that parsed dates stay the same is enough.